The NFT mission detail dialog has no shared way to fill optional text and HTML fields. Fields whose content is absent should disappear and take no space, while any present content, even empty, should show. Callers that get a result back from the dialog also need a simple, null-aware way to read its response out of the result bundle.

In NFTDetailMissionFragment, optional labels and HTML blocks probably each need their own null check and a visibility toggle, and anyone reading the dialog's result must know the "ARG_RESPONSE" key and call getParcelable themselves. I want one rule for optional fields. A null value sets visibility to View.GONE rather than INVISIBLE, so the view leaves the layout. Any non-null value, including an empty string, sets VISIBLE and writes the content. For HtmlTextView that means setHtml, and for a plain TextView it means assigning text. When hidden, the view keeps its old content. I am not clearing it, and I note that in the doc comment so nobody relies on it being blank.

Extension functions on HtmlTextView and TextView fit better than a helper inside the fragment, since other screens can reuse them. Reading the response becomes a Bundle extension that returns a nullable Response, so a missing key gives null instead of a crash. The fragment's binding code and the result listeners probably need switching to these helpers. Tests should check GONE for null, VISIBLE for empty and non-empty strings, and null from a bundle with no "ARG_RESPONSE".